The test classes that need cache archives all copy the same setup by hand. Each one starts the stub update server from the cache stub file, points the remote request queue at its port, and opens each archive with the same long ArchiveLoader.open call full of magic arguments. Each one also repeats the same two-line teardown. This is noisy and easy to get subtly wrong. ScriptTest and its sibling tests should instead share one setup and teardown path.

Right now ScriptTest's @BeforeAll calls UpdateServer.start with Path.of("stubs/update/cache.txt") and builds a new RemoteRequests aimed at localhost on the server's port. It then opens DATA and CONFIGS through ArchiveLoader.open(index.id * -934304413, false, false, true, false, (byte) 12), wrapping each in ArchiveTest.loaded. @AfterAll stops the server and shuts the remote queue. NpcTest, ObjectPlacerTest, AppearanceTest, SceneObjectDefinitionTest, SceneMathTest and ArchiveTest itself repeat this. I'm putting helpers in ArchiveTest, since it already owns loaded(CacheArchive): one to serve, one to stop a given server, and a loaded overload that takes an ArchiveIndex. That keeps the helpers in the same package without adding a new base class. JUnit lifecycle inheritance would force the static fields into a superclass, and SceneMathTest starts a server inside a single test anyway.

Not every open call fits the overload. NpcTest and SceneObjectDefinitionTest open MODELS for pickTransform without loading it, and SceneObjectDefinitionTest passes false for the fourth flag. Those calls stay as they are. In ScriptTest the java.nio.file.Path import is no longer needed. A test run of the suite should show the same archives loading and the same assertions passing.